The user profile presenter is out of step with the shared presenter and view API, which other presenters are also moving to. It still overrides a resume-refresh hook where the base contract now expects a retry callback. It hands the view to the broadcast receivers where they want a context. It reports errors under a screen-name accessor where the other presenters now use one common name. It calls the old disable-follow method on the view. The profile screen should build against the current contracts and keep its behaviour: refresh on retry, receivers active while resumed, errors reported with retry, and the follow button disabled during a follow.

Today `UserProfilePresenter` overrides `refreshOnResume()` to call `refreshProfile()`. It registers its three receivers (`rsvpReceiver`, `moreActionsReceiver`, `retryReceiver`) in `onResume` and unregisters them in `onPause`, passing `getView()` each time. It tags errors with `getScreenName()`, both in the default `ErrorHandler.handleError$default` path and in `showErrorWithRetry`. It also calls `getPresentedView().disableFollow()` when a follow subscribes. The shared pieces have moved on. Sibling presenters such as `MorePresenter`, `NotificationPresenter` and `UserListPresenter` now report under `getName()`, so this file has to follow or it won't line up with them.

The fix is a rename pass with no new logic. The override becomes `onRetryClicked()` and keeps the same `refreshProfile()` body. The receivers take `getContext()`. Both error calls use `getName()`. The follow pre-action calls `disableFollowButton()`.

I could wrap the old names in local shims, but that would hide the mismatch and leave two ways to do one thing. Renaming in place matches what the other presenters are doing. Register and unregister must both switch to `getContext()`, and symmetrically. If the receivers compare or hold the object they were registered with, passing a view on one side and a context on the other would leak the registration. I still need to check that `BaseContentPresenter` really declares `onRetryClicked` as overridable. If refresh was meant to come from a resume hook, moving the refresh to retry means resuming no longer refreshes the profile, and I should confirm that is intended. `enableFollow` in `doFinally` stays unchanged, so I should check the view still exposes it next to `disableFollowButton`.

A test should pin down that `onRetryClicked` triggers a profile reload. It should check that the receivers register on resume and unregister on pause with the same context. It should check that a failed load or follow reaches the error handler under the presenter's name. And it should check that the follow button is disabled on subscribe and re-enabled when the follow finishes.